The comments on the example host class and its run method are wordier than they need to be. The class header lists which players the world holds. The run comment repeats the word "action". Both should say plainly what the class and the method do, so readers take in the behaviour quickly.

ExampleServer's header says it starts PowersAPI once, adds a small mod's powers and runs a world with Steve and Alex. That last part describes the fixture rather than the host's job. The tests are being reworked at the same time: several now cast through Power.lookupPower straight on server.steve or server.alex instead of crafting a book. Their matching header comment about who knows which power is going too. Roster details like that in a class comment tend to drift as the tests change, so I am cutting the header down to what stays true. It starts PowersAPI once and runs a small mod's powers in a world. The run comment currently reads "Runs each action, "[Name:] action"", which says "action" twice. I am folding it into "Runs each "[Name:] action"" and keeping the point that it returns what was printed.

These are comment-only edits. The fields, the run method and its output capture keep their current behaviour, so there are no edge cases to handle. No new test is needed. The existing PowersTest cases, including the reworked ones that depend on EntityPower ending a missed shot, still need to pass.